On the electronic service screen, if I open the served documents tab and then go back to the pending tab, tapping a pending row opens the document straight away. It skips the key prompt, which should be the only way to open a pending document. The pending list should act the same however I reach it: tapping a row does nothing by itself, and the document opens only after I enter its key in the detail prompt. Otherwise pending documents can be read without the key, and the service record no longer reflects what the user actually did.

In `DzsdActivity`, both tabs draw into the same `lvDzsd` ListView. `setListDsd` builds a `DzsdAdapter`, sets it on the list, and wires its per-row actions through `setOnDzsdListListener`. The detail action leads to the key dialog. It never touches the ListView's own item click listener. The served tab probably installs an `OnItemClickListener` on `lvDzsd`, because a row tap there moves to the `DzsdYsdInfoAdapter` view. When the user comes back to the pending tab, that listener stays on the view, so a whole-row tap on a pending document runs the served-tab logic. That logic probably requests `dzsd_info` with the password stored in the row, not one the user typed.

The fix belongs where the pending list is set up. In `setListDsd`, right after setting the adapter, I call `lvDzsd.setOnItemClickListener(null)`. Each tab then says for itself what a row tap means, and doesn't inherit whatever the previous tab left. One other option is to strip the listener when leaving the served tab, but there may be more than one way out of it. Another is to give the two tabs separate ListViews, but that is a much larger layout change. Clearing the listener when the pending list is built covers every path into the pending state, including the first load.

One edge case is timing. The first pending load is asynchronous, and the existing test that walks the served flow taps `llYsd` straight after starting the activity. If the pending response lands after that tap, `setListDsd` would swap the pending adapter back in and now also clear the listener, so the test could become flaky. I'll change that test to first wait until the adapter is a `DzsdAdapter`, then tap `llYsd`. It then waits for a `DzsdYsdAdapter` with one row, and for the `dzsd_yw` request carrying `"sdzt":"1"`, before it clicks items.

The new test covers the reported sequence. The backend replies to `validate_zjhm`, `dzsd_yw` (one row whose stored password is K3), `dzsd_redirect` and `dzsd_info`. The test waits for the pending adapter, switches to served, then back to pending. It performs an item click on row 0, which should now do nothing. Then it clicks `llDsdDetail` on that row's view, types K7 into `edit_my` in the latest AlertDialog, and presses the positive button.

After that it waits for `DzsdYsdInfoAdapter` and pins down two things. There is exactly one `dzsd_info` request, which proves the bare row tap did not fire one. That request carries `"password":"K7"`, which proves the document opened only through the entered key and not the row's stored K3.

The test needs imports for `DzsdAdapter` and `DzsdYsdAdapter`. I see no other file needing a change for this, though I still need to look at whether any other list setup in the activity has the same leftover-listener pattern.